The application's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. It should get a name that says it returns the logged-in user, or null when nobody is logged in. Every caller, tests included, should use the new name.

Today McityApplication exposes the current user through getUser_2, which simply returns the user field, or null when no one is logged in. The odd suffix is unclear. The obvious name, getUser, probably cannot be used because Context already declares a getUser, so I'll rename it to getLoginUser and add a short comment saying why. That keeps the meaning plain without clashing with the inherited method. The behaviour doesn't change, only the name.

The callers in the activities need updating: MyInfoActivity, TabMeActivity, YoyoResultActivity, FeedbackActivity and ModifyInformationActivity. BetterMcityDefaultActivity keeps its own getUser_2 wrapper for now but delegates to the new method. In the start test, the login check and its printout must call getLoginUser. The account tests need the same update, and they still pin down both sides of the contract: the nickname after login, and null after logout or with an unknown token.